In the Repository class, two methods, getMetricEntities and the lookup that resolves an entity type to its MetaClass, store a value in a local variable only to return it on the next line. This is redundant noise that static analysis flags. The methods should return the expression directly, with behavior unchanged.

getMetricEntities fetches the list from _metricEntityMap by entityType and casts it to List. It puts that into metricEntityList, then returns it. Further down, once a MetaEntity is found in _entitiesByProperty, the code takes its name and calls getMetaClassForAbstractType with it. It assigns the result to entityMetaClass and returns that. Neither local is read anywhere else or adds meaning the method or call name does not already give. So the cleanup is to return the cast lookup and the getMetaClassForAbstractType call directly.

This is purely a refactor. The same map is read with the same key and the same cast. The null check on metaEntity stays, and so does the fallback return of null. A missing key still yields null, and a failing cast still throws just as before. I am touching nothing else in the class. Existing tests covering these lookups should pass unchanged, and no new test is needed.